On first launch, the welcome screen often sends the user to the connect screen instead of the first-use route. The stored first-use flag is read in the background while the routing decision goes ahead immediately, so routing sees an unset value. The decision should always use the stored flag.

In goHome, isFirstUse is assigned inside runBackground, and the routing branches run right after that call returns. The read from AccountStoreRepository.isFirstUse() often has not finished yet, so isFirstUse is often still null when it is checked. The existing comment says this sends first-time users to ConnectActivity. The cause is ordering: the value is consumed before it has been produced.

The simplest fix is to wait for the value before branching. I will use runBlocking around firstOrNull so the assignment finishes before the if. The other option is to move all routing into a coroutine after the read completes. That means restructuring every route and its finish calls, so I am holding off on it. This is a single DataStore-style first read, and blocking the main thread briefly should be acceptable, though I still need to confirm it is short. firstOrNull can still return null. The existing check should keep treating null as it does today. A test should confirm that on a fresh install, with permission granted and the SDK connected, the route follows the stored flag rather than a null.